The live preview detail screen misbehaves when the detail fails to load or paging goes wrong. An API error other than the "deleted" code leaves the wait dialog spinning and the screen frozen, with no way to retry. If the detail never arrived, tapping comment, like, share or the report menu item can crash. Paging comments keeps asking for the same page, because it always continues from the last comment of the first load, and it breaks when that load had no comments. Failures should show a retryable error, these controls should do nothing without a loaded detail, and paging should move forward.

The detail request's onApiError handles one case, errorCode 12306. It hides the wait dialog when showDialog is set, puts the comment list into its loading footer, shows errorLayout, and marks that layout unclickable. Any other API error returns without doing anything. The wait dialog stays up if one was shown, and nothing on screen says the load failed. The comment in that method describes this as intended, but from the user's side it looks like a hang.

My fix first moves the hideWaitDialog call out of the 12306 branch, so every API error dismisses the dialog. The 12306 branch then keeps its current behaviour, including the unclickable error layout, because a deleted post has nothing to retry. I add an else branch for every other code. It shows errorLayout, hides commentListView and firstLoadingLayout, finishes loading with "网络连接错误", and makes errorLayout clickable. The existing comment says the network and parse paths leave the layout clickable, so this branch probably matches them and reuses whatever retry handler is on that layout. I still need to check that those paths use the same text and the same visibility changes, so all three failures look alike.

Because the detail can now fail and leave the screen in place, dynamicItem stays null, and several handlers read it without a check. In onClick, layout_share calls dynamicItem.getShare_struct() directly. layout_comment and layout_zan go on to the login check and then probably read fields from the detail. In the options menu, dynamic_detail_icon calls dynamicItem.getUid(). I guard each of these. The comment and like cases break out early when dynamicItem is null. The share and report conditions gain a leading null check, so their existing "do nothing unless…" meaning stays the same. I am not disabling the views instead, because the clickable state is set in more than one place, and a guard at the point of use is harder to get wrong.

onLoadMore has a separate bug. It builds the cursor from the last entry of dynamicItem.getNormalComment(). As its own comment says, only the initial detail load replaces dynamicItem, so every later page sends the same commentid and the same page comes back. The same call throws when getNormalComment() is empty, because the index becomes -1. The commentAdapter already holds every comment on screen, including the pages appended later. So I take the cursor from the last element of commentAdapter.getComments(), and skip the request when that list is null or empty. With an empty list there is no anchor to page from, and an empty first load should not trigger paging anyway. I still need to confirm that getComments returns the adapter's live backing list in display order, and that appended pages really go to its end.

One edge case remains. Load-more can fire while dynamicItem is set but the adapter list is still empty, for example before the first comments are bound. It now does nothing instead of crashing, which seems right. Whether the footer then gets stuck in its loading state depends on how the list view treats a load-more call that never finishes. That needs a look.

Tests should cover five things. A non-12306 API error must dismiss the dialog, show a clickable errorLayout, and hide the list. Code 12306 must still leave the layout unclickable. Tapping comment, like, share and the report menu item with no detail loaded must not throw. Two load-more calls in a row must send different commentids, the second equal to the last comment of the page the first call loaded. Load-more with no comments must send no request.